The "my location" menu action (item 401) in the trip master screen should toggle location tracking on and off, not only show the current position once. The ads path also relies on a factory method that is being reworked. Both call sites need to match the updated helper APIs so the screen keeps compiling and behaving correctly.

Today, when menu item 401 fires, `TripMasterActivity` calls `OverlayHelper.showMyLocation(this, this.tripService)`, which probably centers on or overlays the current position with no way to turn it back off from the same entry. The want is a toggle, and the location logic is moving into a dedicated helper, so I switch the import and the call to `LocationHelper.toggleLocating(this, this.tripService)`, passing the same activity and trip service. The case still sets `handled = true`. I should confirm that `OverlayHelper` has no other users in this file before dropping its import.

Separately, when the intent carries `show_ads`, the code gets an ad handler from `AppUtils.getSpecifics(this)`. That method is now `getAdHandler` instead of `createAdHandler`, so I update the call. The null check before `loadInterstitialAd` stays, because a specifics implementation may return no handler. A test should check that item 401 flips the locating state on repeated selection and that the ads path copes with a null handler.